After the enemies move, the gameplay screen has no way to show what happened during their turn, such as Ewhad entering. These events should appear one at a time, each closed by the player before the next one or any creature info shows.

GameViewModel already exposes state flows such as pendingScrollToPosition and the world levels, but it holds nothing for enemy-turn events. The engine collects them in enemyTurnMemory.messages, and a companion file defines a PendingMessage type whose Event case wraps an EnemyTurnMessage and refers to GameViewModel.currentMessage, which does not exist yet. I add an internal _pendingMessages queue of PendingMessage and a _currentMessage flow, exposed read-only as currentMessage, following the same internal-mutable / public-read-only pattern as the other fields. The companion code can then fill the queue and surface one entry at a time.

The queue is a list, not a single slot, because one turn can produce several events, and info popups such as GREEN_WITCH_INFO have to wait behind them. The test should check that a queued EWHAD_ENTERS becomes currentMessage while infoState stays NONE, and that after dismissCurrentMessage the message is null and the witch info shows.